In the sniffing browser opened from a movie row, the parse button opens a dialog with the media address as its title and Play, Open with and Copy as rows of a list underneath. That looks and behaves unlike the download list's task dialog, which puts its actions on dialog buttons. The parse dialog should offer the same three actions as its positive, negative and neutral buttons. Each should still do what it does now: play the address in the in-app player, hand it to another app, or copy it with a short confirmation. The toolbar's back arrow must keep leaving the screen.

Today the parse button's handler picks the sniffed `mediaUrl`. If the page requested nothing, it builds the parse API's link for the current page instead. It then shows a `MaterialAlertDialogBuilder` dialog with that link as the title and a `setItems` list of "Play", "Open with" and "Copy". The list callback dispatches on `which` to three private methods in the activity. `play` starts `PlayerActivity` with the link under a key that `PlayerActivity.stringDecrypt` produces. `openWith` fires an `ACTION_VIEW` intent and catches any failure. `copy` puts the link on the clipboard and toasts "Copied". The toolbar's navigation arrow is a lambda calling `onBackPressed()`.

I want the parse dialog to follow the pattern `DownAdapter` now uses for its task dialog. That means creating the dialog with buttons whose listeners are null, then attaching real click listeners in an `OnShowListener` through `getButton`. I prefer this to passing listeners to `setPositiveButton` and its siblings, because builder listeners dismiss the dialog automatically. Wiring after show leaves dismissal to each action, which keeps the parse and download dialogs consistent. The show listener gets the activity, the dialog and the final url, so the url no longer needs copying into a `final` local. Play maps to positive, Open with to negative and Copy to neutral.

The three actions move out of this activity into the code behind the show listener. That code has to do exactly what the current methods do. It must keep `PlayerActivity`'s extra key unchanged, or the player gets no address. It must keep the try/catch around `ACTION_VIEW`, so a device with no handler does not crash. It must keep the clipboard label and the "Copied" toast. Because the handlers are set on the buttons directly, each one has to call `dismiss()` itself, or the dialog stays open after Play or Open with. Once the actions are gone, the activity no longer uses the clipboard, `Intent`, `Uri`, `Toast` and `PlayerActivity` imports, so they go, and `AlertDialog` comes in.

The back arrow moves from a lambda to a shared click dispatcher built with a numeric case. I still need to confirm that case 7 on that dispatcher really ends in `onBackPressed()` for this activity, since the number says nothing on its own. Link selection stays as it is. The fallback still concatenates the API with `webView.getUrl()`, and the dialog title is still the full link.

A test should open the parse dialog with a sniffed address and check three things. Play starts the player with that address under the player's key. Open with sends a view intent and survives when no app can take it. Copy leaves the address on the clipboard and shows the toast. Each button should close the dialog. The same checks should hold when no media was sniffed and the API link is used. Finally, the toolbar arrow should still leave the screen.